The cart presenter in the three-step checkout still depends on several interfaces from their old locations: the card-registration use case, the cart-state reporter, the location interactor, the payment interactor and the cart-item price clearer. Those interfaces now live in new packages with reshaped APIs. The cart reset now takes a flag saying whether the cart was empty. The location interactor now hands out plain coordinates. The presenter needs to compile against the new interfaces and keep the same behaviour: clearing the cart still resets it on the customer data platform, and the order map still shows the user and the restaurant.

Today the presenter imports RegisterCardUseCase, CartStepState, LocationInteractor, PaymentInteractor and CartItemPriceClearUseCase from their old packages. When the cart is cleared, it calls sendMindboxResetCartUseCase.resetCart(). For the order map it passes locationInteractor.currentLocation and the restaurant's location object straight to the view. The reworked CartStepState no longer has resetCart(). Its single method is updateCart(wasCartEmpty: Boolean), and it resets the cart on the platform when the cart is no longer empty or has just been emptied. The location interactor now exposes getCoordinates(), which gives a Coordinates value.

At the clear-cart call I pass false. The cart had contents up to the moment cartInteractor.clearCart() ran, so "it was not empty" is the accurate input and still leads to a reset. The returned Completable is subscribed on io as before. For the map, both arguments should be the same domain type. The restaurant still gives a location object rather than Coordinates, so I build Coordinates from its latitude and longitude right where the call is made. Changing the restaurant model for this one screen would be more invasive. The view's showOrderDetailMap signature probably has to change to accept Coordinates, and that still needs a check. getCoordinates() may return nothing before a fix is available, so I should confirm how the view copes with that.

The other imports are pure relocations and do not change behaviour. A test should pin down that clearing the cart calls updateCart(false) exactly once. It should also check that showOrderDetailMap receives the user's coordinates and the restaurant's latitude and longitude unchanged.